Three final-action problems in R_Final_Action need fixing. Reroute to the green lane (op 288) asks "…to  ?" with no lane name. When selectivity runs after assessment, the blue-lane reroute (op 289) is not handled like the other reroutes. A declaration with no working date (WDE) makes the final action fail instead of running. Every reroute should name its target lane in the confirmation and be handled the same way. A missing working date should fall back to today's date so the user is not stopped.

Today the year check builds a Calendar and calls setTime on the WDE content of PTY directly. A comment says setTime(null) throws, so a declaration with no working date breaks the action. Only op 276 stores the reference year from that calendar, but the exception comes first for both 273 and 276. The simplest fix is to fall back to the current date when WDE is null. A null date has no sensible alternative here. I'd rather use the current year than skip the year logic, which would silently leave the reference year unset for 276. I read the content once for the null test and again for the cast. That is acceptable.

For the reroutes, the branch for selectivity after assessment lists 288, 290, 286 and 287 but omits 289. The branch for selectivity before assessment includes all five. I add 289 so both flag states treat the same set of reroute ops. Separately, rerouteColor names 286, 287, 289 and 290 but has no case for 288. A comment even records that the green-lane question ends in "to  ?". Adding "Green Lane" for 288 fixes the message. I also reword the javadoc so it no longer says "four", and drop the comment about the empty name. The names still bypass lng(), and I leave that as it is.

Tests should pin four things. A green-lane reroute confirmation contains "Green Lane". With selectivity after assessment, op 289 goes through the reroute confirmation path. An op 276 action on a declaration with empty WDE proceeds and stores the current year. Op 273 behaves as before. Other parts of the project change at the same time, such as VR_Done copying server fields back. They probably need their own tests, but they don't affect this logic.